The session flag on DeviceHandleInfo is named `recording`, but it really marks that an MP4 file is being played back rather than a live stream. Readers misinterpret it as capture-in-progress. The flag and its accessors should carry a name that says what they mean, with no change in behavior.

DeviceHandleInfo keeps a boolean `recording` with `isRecording`/`setRecording`. In DeviceHandleManager, `startVideo` and the stop/reset path set it to false. The MP4 playback path calls `stopVideo`, clears `gotIFrame` and `muted`, then sets it to true alongside a `requestSeq` of -1 before using `mp4Reader`. So the flag actually tracks "MP4 playback active", and "recording" misleads anyone reading it. I'll rename the field and both accessors to `mp4Playing`, `isMp4Playing` and `setMp4Playing`. I'm renaming rather than adding a second flag because one boolean with two names would only add confusion, and the semantics are already right.

Every caller has to follow. That means the three call sites in DeviceHandleManager and `CameraDevice.isTalking`, which returns the flag when a session exists. `isTalking` keeps returning exactly what it did. Whether "talking" is really the right name there probably deserves a separate look, but I'm leaving that out of this change. I'll search the project for any remaining `isRecording`/`setRecording` uses, including reflection or serialization. A test should check that the flag is true after MP4 playback starts and false after `startVideo` or a stop.